The homework code has accumulated clutter: wildcard imports from app.extensions, a static accessor that looks unused, a test doc comment that cites an issue number instead of describing what it covers, and a local homework test that seems redundant. I want it tidied without changing behaviour.

In the local homework test class, tickingAnEntryStoresItDone seeds two entries, A at today + 1 and B at today + 2. It clicks the done checkbox of the second child in the first tab's RecyclerView. It then checks that storage holds "A/text of A:0" and "B/text of B:1", switches to lessons and back, and expects the rows "A" and "B+". It finds the checkbox by child position, which ties it to layout order and to which children are attached. I plan to remove it. Before I do, I still need to confirm that another test covers the done flag being stored and shown after returning to homework. If nothing does, I should rewrite the test instead of deleting it. The neighbouring sort test stays as it is.

Alongside this, I am replacing the wildcard app.extensions imports in the dialog, the click listeners and the fragment with the specific helpers each one uses. I am also removing LightSchool.getInstance. I must first search for callers, including Java callers, since it is marked @JvmStatic. getPreferences stays. Finally, the online test's doc comment should describe user and admin modes rather than cite an issue number. The whole suite should still compile and pass afterwards.